Dialogs log their settings through landReport.report with a bare 3 as the level. Nobody reading that call can tell what 3 means, and every copy has to be kept in step by hand. The settings lines should name their report level instead, with the same output as today.

In CityGmlCheckTriangle0Dialog, processReport writes two lines: whether the closed-triangle check is on and whether the outline display/save option is on. Both pass the literal 3 to LandReport.report. The same magic 3 shows up in many other dialogs and actions that report their settings. Because it is a bare number, its meaning lives only in whatever LandReport does with it, and that is easy to get wrong when copying.

Reportable already lives in ixdefen.util and is meant to carry the level constants, so I'll use Reportable.REPORT and add the import here, as the sibling dialogs do. I am not making a local constant, because every caller needs the same name. The behaviour only holds if Reportable.REPORT equals 3, and I still need to confirm that. A test should check that the reported lines and their level are unchanged for both checkbox states.